Image-source type codes and request codes are passed around as bare integers such as 7 and 1. The meaning of each one is hidden, so they are easy to mistype or to drift out of sync between call sites. Each one should be referred to by a named shared value, with no change in behaviour.

In PsOptionClickListener, the click handler marks the shared image entity as type String.valueOf(7), the PS image kind. For the album option it calls ImageUtils.choosePhoto(activity, 1). Nothing at either site says what 7 or 1 means. The album result goes to onActivityResult elsewhere, and that code presumably checks for the same 1, so the two numbers have to stay matched by hand. SharePreviewActivity and ShareContinueActivity compare against "5", "6" and "7" in several branches, which makes a silent mismatch easy.

I'll use the existing AppConstants holder, which already contains ResultState, and point these sites at ImageSourceKind.psImage and RequestCode.ALBUM_REQUEST. An enum would force converting to and from the stored string type, so I'm keeping int constants. The constants must equal the old literals, 7 for psImage and 1 for ALBUM_REQUEST, or the stored types and result matching break. I still need to check every onActivityResult receiver that now gets these request codes. A test should assert the constant values and confirm that the album path still lands in the same handler.